Response handlers match request ids against bare integer literals such as 51616487 and 1139781156. Nobody can tell which request a branch handles, and a renamed or changed request silently stops matching. Each handler should name the request it reacts to, so the dispatch stays readable and correct.

In SelectDeviceFragment's onParseSuccess, the when on id has two branches keyed by raw numbers. 51616487 is the add-devices-to-group reply, which checks for "success" and adjusts the group count by the selection size. 1139781156 is the remove reply, which checks a Boolean and subtracts. Only the comments say which request each number is. These ids are probably hash codes of the request types. If a request class is renamed or its id is computed differently, these branches stop firing and nothing reports an error.

Each request should expose its id as a compile-time constant, and every handler should refer to that constant. I'll use AddDeviceReq.HASH_CODE and RemoveDeviceReq.HASH_CODE here. It has to be a constant, not a runtime hashCode() call, because Java switch cases need constants. The same literals appear in RemoveDeviceFrament and GroupAddDeviceFrament, and literals like them appear in many other handlers (login, reset password, map, and others), so all of them change together.

A test should check that each HASH_CODE equals the id the request actually sends, and that the add and remove replies still reach their branches.